The comment-bar slide animations call an animation helper through short, unreadable names like com.b.c.c.a(...).a(300L).b(0.0F). Nobody can tell what these calls do without digging. They should read as plain duration and translation calls so the slide-in behaviour is clear and easy to maintain.

In this activity, the method that opens the reply input shows the soft keyboard, stores the position in replyCommentId, and then calls com.b.c.c.a(bottomCommentLayout).a(300L).b(0.0F). From matching call sites elsewhere, I read this as "animate the view, set the duration to 300 ms, translate Y to 0". That slides bottomCommentLayout back into place. The same unclear pattern appears in the list scroll and touch listeners, the video player, and the download fragments, so the whole set moves to nineoldandroids together.

I'm swapping in ViewPropertyAnimator.animate(...).setDuration(300L).translationY(0.0F). That keeps the duration and target exactly the same, with no listener, as before. Here it only means adding one import. This is a rename, not a rewrite with the platform's View.animate(). Some callers guard only some paths with SDK checks, so the nineoldandroids API is probably the safer choice on older devices. A check should confirm the bar still slides fully back to its resting position in 300 ms when a reply starts.